The view code builds its layouts with bare numbers like -1 and -2 for width and height, where the Android framework has named values for "fill the parent" and "size to content". A reader has to remember or look up what each number means, and in a few places a comment exists only to explain it. Across DailyCookingView and the related screens (recipes, recipe reading, main activity), layout sizes should read by meaning, with no change to how anything looks or behaves. That makes the layout code easier to review and harder to get wrong when edited.

DailyCookingView builds its whole interface in code. Most LayoutParams calls pass -1 or -2 as a width or height. In the add helper a comment says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, tying the numbers to their meaning. The same numbers appear in other places: the weighted title in the top bar, the weighted scroll area, the time buttons, the equipment tile pairs that match their parent height, the equipment picture, and the portion rows. The meaning is fixed by the framework, so the code is correct today. It is just harder to read than it needs to be, and it is easy to mix up -1 and -2 when editing.

The fix is to use the framework's named constants. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, so that call sites stay short, for example new LayoutParams(MATCH_PARENT, WRAP_CONTENT). Writing ViewGroup.LayoutParams.MATCH_PARENT in full at each call would be correct too, but it is noisy in a file with this many calls. Inside this class LayoutParams resolves to LinearLayout.LayoutParams. A static import of the ViewGroup constants does not conflict with that, because the constants are inherited and have the same values. The comment in add that explained the numbers becomes unnecessary, so I'll shorten it to say what the call means: full width, natural height.

Some values should stay exactly as they are. The zero sizes paired with a weight of 1 are not sentinels. They are real zero dimensions that let the weight share out the space, as in the scroll view's (MATCH_PARENT, 0, 1) and the horizontal (0, WRAP_CONTENT, 1) entries. I'll leave those zeros as literals. dp(...) sizes are unchanged as well. I need to map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT carefully, especially in the equipment tiles, where height -1 has to stay MATCH_PARENT so both tiles in a row stay the same height, as the nearby comment describes.

The other layout builders use the same pattern, so they should change at the same time for consistency. RecipesView has its own add helper with the same explanatory comment, plus weighted title and scroll params, image sizes and the portion row. RecipeReadingLayout uses fully qualified LinearLayout.LayoutParams with -1 and -2 in its section, ingredient and step rows, including the safety and numbered branches. MainActivity's add helper, page weight and title bar need the same treatment. Each of these files gets the same two static imports. Other files that build layouts in code probably use the same pattern and still need a look.

There are no edge cases in behaviour, because the constants compile to the same integers. The risk is only a slip: swapping the two constants, or turning one of the intentional 0 widths into a constant by mistake. Reading the final file for any remaining bare -1 or -2 inside a LayoutParams call is a quick check.

A test has little to pin down beyond what already exists, since the layout result should be identical. If there are instrumentation or screenshot checks, they should show the cooking screen, recipe list, recipe detail and main screen unchanged. That means full-width rows, equal-height equipment tiles, and scroll areas that leave the bottom controls pinned. A unit-level check could assert that a child added through add has width MATCH_PARENT and height WRAP_CONTENT.